Reopening the home screen within the same process does not search for covers again. Once a search reaches its miss limit, every later home screen gets nothing new until the process dies. A fresh home screen should always search from today's date. Two related points need checking. Links in the HTML message text on the home screen should be tappable. On a small phone screen, around 360×640 dp, the scaled cover card should sit fully inside the pager. The tests should exercise the app as the launcher starts it, not a pre-reset state.

Right now the search state lives in statics on CoverSearchTask: currentDate, foundCount, targetCount and noMoreCovers. Its doInBackground returns at once when noMoreCovers is set. MainActivity creates a new CoverSearchTask but never resets that state, so a second home screen in the same process inherits a finished search. The tests hide this. TestSite.home() calls freshSearch(), which resets all four fields before building the activity, and StartTest calls freshSearch() directly. The suite is therefore checking a state the real app never reaches on a relaunch.

The reset belongs in MainActivity, just before it builds the first CoverSearchTask. Resetting inside doInBackground would clear noMoreCovers on every run and defeat the miss limit within one home screen. Keeping the reset in the test helper is exactly what masked the bug. Once the activity resets the state, freshSearch() has no purpose. I drop it, drop its use in StartTest, and drop the Date import it needed. TestSite.home() then just builds and sets up MainActivity. The comment in doInBackground also needs updating: the state is no longer sticky for the life of the process, only until a new home screen starts.

The regression test builds one MainActivity against a site with covers at days 0 and 2. It waits until noMoreCovers is true and that adapter's coverMap holds both, then pauses, stops and destroys the activity. It then calls home() and expects the dates for day 0 and day 2 again. Under the old code this second search would return immediately and the assertion would fail.

For the message text, setHtmlText in CommonUtils renders the markup but sets no movement method, so links are probably not tappable. I give it LinkMovementMethod. I make the existing cards test assert the movement method on messageView. I also pin that test to w360dp-h640dp and assert, through a TestSite helper, that the first card lies within the pager. The helper walks each view's matrix and offset up to the ViewPager. Whether the card scaling code itself needs changing for that size still needs a look.